After the map's list of objects is reloaded, for example after changing the filter, the card carousel is scrolled back to the start, but swiping still snaps and highlights as if it were at the old position. Swipes after a reload should behave exactly like on a freshly opened screen.

Right now `oldScrollX` is a local array created during setup, which is probably onCreate, and captured by the carousel's scroll and snap logic. It stores the offset the carousel last snapped to, and every swipe distance is measured from it. `posit` holds the current card index. When the list is rebuilt, the reload code sets `mapHorizontalScrollView.scrollX = 0` but leaves both values alone. The first swipe afterwards is then measured against a stale offset and a stale index. It can snap to the wrong card or move the camera to the wrong object.

The simplest fix is to make `oldScrollX` a property next to `posit`, so the reload code can reach it. Then I zero both at the same point where scrollX is reset, before `loadMapFilter` and `loadObjectGK` run. Resetting inside the scroll listener itself would need a way to detect the rebuild, which is more fragile. A test should apply a filter after swiping to a later card, then swipe once and check that the carousel lands on the second card and the map centres on the matching object.